The support, feedback and log-info availability checks read like plain stored values, but each read queries device type, build flavour or installed packages. They should be ordinary calls, matching other device checks such as repair-mode support, and return exactly what they return today.

Today `isSupportAvailable`, `isFeedbackAvailable` and `isLogInfoOpen` are top-level `val`s with custom getters, so every access re-runs its check. `isSupportAvailable` consults `DeviceTypeInfoManager` and `BrandUtils.isTestBuild()`. `isFeedbackAvailable` asks `PackageUtils` whether the feedback package is installed. `isLogInfoOpen` has early returns for non-overseas devices and for SDK below 29. Property syntax hides that cost, and it is inconsistent with the function-style helper used for maintain-mode support. I am turning each one into a `fun` with the same name and an unchanged body. I am not caching the results, because package installation can change at runtime.

For Java callers, a Kotlin `val` whose name starts with "is" probably already compiles to a getter with the same name, so those call sites likely stay as they are. Kotlin call sites need parentheses, and I still need to find and update every one. Tests should pin the unchanged results. Support needs an overseas vivo device on a non-test build. Feedback is true when the package is installed or when it is not a test build. Log info is false off overseas devices and below API 29.